The view binding classes give their inflate methods meaningless parameter and local names such as layoutInflater, viewGroup, z and inflate. This makes the boolean's purpose and the null requirement on the parent hard to read. The names should describe their roles, and behaviour must not change.

DialogNewContentNewConfirmBinding has two static inflate overloads. The one-argument form passes null and false to the three-argument form. The three-argument form inflates R.layout.dialog_new_content_new_confirm with attachment off. It calls addView on the group only when the boolean is true, then hands the resulting view to bind. With names like z and a local called inflate, which shares the method's name, a reader has to trace the body to learn that the flag means "attach to parent". They also have to work out that the group is then dereferenced and must be non-null.

I'm renaming to inflater, parent, attachToParent and root, the same scheme used across the sibling binding classes, so they stay consistent. This is a pure rename. It does not alter the inflate(..., false) call, the conditional addView or the bind call. Java callers pass arguments by position, so no call site needs updating. A quick check should confirm that the layout still inflates and attaches identically. Other binding classes still using the old names probably need the same treatment.